The converter's parameter null checks call `Intrinsics.b`, a name that gives no hint of what it does. They should use the clearly named Kotlin intrinsic for parameter null checks. This matches the rest of the codebase, which is getting the same treatment, and makes the code readable and maintainable.

Both converter methods in FirebaseLogTypeConverter, firebaseLogTypeToString and stringToFirebaseLogType, start by guarding their argument with `Intrinsics.b(..., "value")`. The name is opaque. It reads as a single-letter call and gives no sign that it is a non-null parameter check. The same pattern turns up across many classes, and they are all moving to `Intrinsics.checkParameterIsNotNull` with the same argument and message. In some of them the import also moves from `i.a0.d.Intrinsics` to `kotlin.jvm.internal.Intrinsics`. This file should follow for consistency.

I keep the checks rather than dropping them, so callers passing null still fail fast with the "value" parameter name. The rest of each method stays as is: the upper-casing via `StringKt.toDefUpperCase` and the `valueOf` call with its `IllegalArgumentException` fallback. I still need to check which `Intrinsics` this file imports and switch it to `kotlin.jvm.internal.Intrinsics` if it uses the old package. A test should pin down that a null argument to either method still throws, and that a round trip through both conversions is unchanged.